The collection serializers, ListSerializer among them, carry a property described as an AnnotatedMember2. The serializer hierarchy is meant to hold a bean property, so it is typed as an annotated member instead. This affects the stored field, the copy constructors, the withResolved variants and the contextualization callback. The property should be typed as a BeanProperty everywhere along that chain, so that resolving a serializer for a property passes the right kind of object through consistently.

Right now ListSerializer's copy constructor takes an AnnotatedMember2 property and hands it to super. Its withResolved2 and its override of withResolved take the same type. The base ConfigurableSerializer stores that property in a public final field, and its abstract withResolved and its contextualizing method c use the same type. ConditionalPropertyWriter and CollectionSerializer2 follow the same pattern. The mismatch comes from the base classes, so patching ListSerializer on its own would not compile. Its override has to match the abstract signature in ConfigurableSerializer exactly, and its constructor has to match the super constructor.

I'm changing the parameter type to BeanProperty across the whole hierarchy at once. That covers the field, every constructor including the deprecated ones, withResolved, withResolved2 and withResolved3, and the c, S and W helpers. I'm doing this instead of adding adapter overloads, which would leave two parallel entry points. Callers elsewhere that still pass an AnnotatedMember2 will need a look. A null property is probably still allowed, as before. Along the way I'm adding @Override to the ConditionalPropertyWriter methods that implement interface methods. A test should resolve a list serializer against a BeanProperty and check that the returned copy holds that property, keeps the source's type, and keeps a null unwrapSingle as null.